The timer edit screen cannot tell a cloud-initiated timer edit from a GIF-initiated one. Both intent extras resolve to the same key, and the cloud flag is read from the GIF key. Cloud edits should get their own tracking event and tips visibility.

Right now INTENT_IS_FROM_CLOUD holds the string "isFromGIF", the same value as INTENT_IS_FROM_GIF. So any caller putting the cloud extra actually writes the GIF key. On top of that, onCreate fills mIsCloudSetting from INTENT_IS_FROM_GIF. As a result mIsCloudSetting always mirrors mIsGIFSetting. initView() then picks the tracking event and tips visibility from flags that cannot differ. Fixing only the constant isn't enough, because the read would still use the GIF key. Fixing only the read isn't enough either, because the two keys would still be the same string.

I'm giving the cloud constant its own value, "isFromCloud", and reading mIsCloudSetting through it. Callers that already use the constant pick up the new key automatically. I still need to check for any that hardcode the string "isFromGIF" to mean cloud. A test should start the activity with only the cloud extra set and confirm that mIsGIFSetting is false and mIsCloudSetting is true. It should also check the reverse.